This class refers to helpers only through unclear short names: a Keep-style annotation under h.c.e.b, and Kotlin runtime helpers under w.b0 and w.w.c, called as bare overloads like Intrinsics.a and StringsKt.b. Nobody can tell which call is a null-parameter check, an equality test or a prefix check without tracing each overload. The code should instead reference the standard Kotlin runtime and AndroidX annotation names, so it reads plainly and builds against the usual libraries. Argument parsing and the serialized FloatBubble must keep exactly their current behaviour.

Today WebReaderSource guards its constructor and setupMenu by calling Intrinsics.a with just a name string and then throwing. In parseArguments, a no-argument Intrinsics.a sits in each branch where the url turns out null. A two-argument Intrinsics.a with an Object and a message follows the Uri.parse result, the query parameter names and the two getString defaults. Another Intrinsics.a compares the "ims" argument with "1". StringsKt.b checks whether the url starts with "http", and FloatBubble carries a KeepClass annotation. Those short names are the whole problem: one method name covers four different jobs, and the reader has to work out each one from the argument shapes.

The cause is just naming. There is nothing wrong with the logic, so the job is to map each call onto the Kotlin runtime member it performs. The lone-string form becomes checkNotNullParameter with the parameter and its name. The bare form becomes throwNpe, the Object-plus-message form becomes checkExpressionValueIsNotNull, and the two-Object form becomes areEqual. The prefix test becomes StringsKt.startsWith(string, "http", false). The trailing 2 in the old call is unclear to me; I read the false as ignoreCase off, so the check stays case-sensitive. The imports move to kotlin.text and kotlin.jvm.internal, and the annotation becomes androidx.annotation.Keep. I still need to check that the Kotlin runtime version in the build offers each of these members with these signatures.

I could rewrite the guards as plain Java, using Objects.equals, String.startsWith and explicit NullPointerExceptions. That would drop the Kotlin dependency from this file. It would also quietly change which exception types and messages come out, though, and the other files being converted, BizJSApiHandler, LiveFollowButton and SignEncryptInterceptor, all keep the Intrinsics pattern with the standard names. Staying with that pattern keeps behaviour the same and keeps the project consistent. The dead `throw null` lines after each check stay as they are; they are harmless and not what this task is about.

There are edge cases to keep exact. Calling checkNotNullParameter on a value already known to be null must still throw before anything else runs. startsWith must stay case-sensitive and prefix-only. A url starting with "http", such as "https://…", therefore passes unchanged, while anything else gets "http://" put in front. areEqual is null-safe, so a missing "ims" still gives false, and only the exact string "1" turns it on. The later override still forces ims off below API 23. Query values from the url are still copied into the arguments before the reads, so they override arguments with the same name for the getString keys.

FloatBubble travels in the arguments Bundle as a Serializable under "float_bubble", so it must stay out of shrinking. I need to confirm that the project's keep rules honour androidx.annotation.Keep the way they honoured the old annotation, or serialization could break in release builds. TextUtil under h.g.util is still referenced as it is; whether it should be renamed too needs a look, but it is outside this task.

Tests should pin down the parsing behaviour rather than the rename. A null fragment or null menu should throw. A url without a scheme should come out with the "http://" prefix, and an "https" url should pass through untouched. A url query parameter should override a same-named argument, and "ims" should be true only for "1" and only on API 23 or higher. The "thm" and "bgc" defaults should be "0". A FloatBubble should also survive a Bundle round trip in a minified build.